The anti-addiction SDK's public API uses unclear names. The result of `fetchPlayDuration` is a type called `NoticeInfo2`, and the "2" suggests a version or a duplicate that isn't there. The duration parameter is named `secure` when it is really a count of seconds. `fetchPlayHistory` takes a parameter named `time1` when it is the "since" timestamp. Integrators read these names in their IDE and in the Javadoc, so they should say what the values mean. The result type should be called `NoticeInfo`. Behaviour and the wire format must stay exactly as they are, and the tests must keep compiling and passing.

Today `AntiAddictionService`, `AntiAddictionApi` and `AntiAddictionServiceImpl` all expose `fetchPlayDuration(long secure, ResultCallback<NoticeInfo2>)`. The implementation takes the current epoch second `now`, builds a `PlayRecord` covering `now - secure` to `now`, and posts it to `PLAY_DURATION`, deserializing into `ResponseBean<NoticeInfo2>`. `fetchPlayHistory(long time1, ...)` sends `time1` as the `since` query parameter to `PLAY_HISTORY`. The class `NoticeInfo2` in `app.status` is a plain Serializable holder with Gson `@SerializedName` fields such as `status` and `title`. Its comment says it has no initial values.

The problem is only naming. Nothing in the code needs the "2". `secure` looks like a typo for "seconds", because the value is subtracted from `now` in seconds. `time1` already goes to a parameter literally keyed `since`. So I will rename the class to `NoticeInfo` and the parameters to `seconds` and `since`. I'll update the interface, the static facade and its Javadoc `@param since`, and the implementation together so that they agree.

One alternative is to keep `NoticeInfo2` and add a `NoticeInfo` subclass or alias for compatibility. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Before settling on a straight rename I still need to check whether any other `NoticeInfo` class already exists in the project, since that would cause a clash. Parameter renames don't change Java signatures, so they are free for callers. The class rename does break code that names `NoticeInfo2`, and I'll note that for integrators.

There are edge cases to watch. Gson maps fields by `@SerializedName`, not by class name, so the JSON contract is unaffected. The `TypeRef<ResponseBean<NoticeInfo>>` anonymous subclass in the implementation must be updated, or it will fail to compile. Because the class implements Serializable, any instance serialized under the old class name would no longer deserialize under the new one. Whether anything persists these objects still needs a look. The field defaults stay as they are: `status` is false, and the others are null until deserialized.

The test class `AntiAddictionApiTest` imports `app.status.NoticeInfo2` and uses it as the explicit lambda type in several `value((Result<...> r) -> AntiAddictionApi.fetchPlayDuration(..., r))` calls. The playtime test also declares a local variable of that type. All of these switch to `NoticeInfo`. The assertions stay as they are. Remaining time drops to 0 and `isTimeRestricted()` flips after a 4000-second report. A report of 3600 - 60 leaves `remainTime` at 60. The `notice.status` checks for 3000 and then 600 seconds stay the same. Those assertions are what pin down that renaming `secure` to `seconds` didn't alter the arithmetic, and that the renamed result type still deserializes `status` correctly.